The browse home screen never shows the event banners. The app can fetch events from the backend (GET events), and the view model already has a place to hold them. None of that reaches the home page, so users never see current events and cannot open an event's page from home. The home screen should show a pager with one banner per event. Tapping a banner should open that event's web page. A test should cover this.

Today MainPageViewModel has an eventsLiveData field, but nothing fills it. fetchAndSaveState starts with the hotel info request and never calls an events use case. The constructor receives getEvents but does not keep it. On the fragment side, HomeFragment wires the hotel, terms and tag adapters, but there is no adapter for event banners, and FragmentHomeRenewalBinding does not expose the event_banner pager. So I store getEvents as eventsUseCase. I call it first in fetchAndSaveState and post the ListParam's items into eventsLiveData on success. A failure probably just leaves the banners empty, and the hotel request runs as before.

In HomeFragment, I give the adapter a lazy field built by HomeFragmentFactory with tag 0. I set it on the binding's new eventBanner and observe eventsLiveData to submitList. I am not writing a separate adapter-holder class, because the fragment's existing adapters all follow the lazy-factory pattern. I still need to check that factory index 0 really produces an EventBannerAdapter, and that the adapter's click handler navigates to etcEventWebFragment with the event's URL.

The test starts at home and waits for an EventBannerBinding. It asserts the adapter's item count is 2 * 10, which probably reflects a looping pager over the fake data, though I should confirm that. It checks that the first banner's URL ends in images/event-1, clicks the banner image, and waits for the destination to be etcEventWebFragment. Then it asserts the WebView's last loaded URL ends in events/1.